Several Robolectric tests each reproduce the same steps for sending an activity to the background and bringing it back: call onPause, then onResume, and sometimes idle afterwards. The copies drift apart and clutter the tests. One shared way to do this, used everywhere, keeps the tests consistent and easier to read.

In ProfilePasswordTest, the private helper background calls the instrumentation's callActivityOnPause and then callActivityOnResume, idles the looper, and asserts that the menu now shows ProfilePasswordFragment. AlarmCallTest repeats the same two instrumentation calls inline but does not idle. Each test imports InstrumentationRegistry for just this purpose. I am moving the pause-resume-idle sequence into AppTestBase as pauseAndResume(Activity), next to idle and click. That way the InstrumentationRegistry import is needed in only one place. Having the helper always idle also means AlarmCallTest now lets queued work run before it clicks the alarm button. That should match how the app behaves on a device, but the test's siren assertions still need a check with this change.

ProfilePasswordTest keeps its own background helper. Its assertion about the password fragment is specific to the profile screen, so it does not belong in the base class. Only the body of that helper calls the shared method. I am updating its doc comment to say what the test expects after resuming. After the change, both test files should no longer import InstrumentationRegistry, and the existing tests should still pass.